The configure screen's template picker and previews are out of step with the design-listing and rendering helpers they call. `loadTemplateNames` and the two preview renders still use the old helper and bitmap-accessor names, while migration, the home-screen bitmap renderer and the new render test use the current ones. The configure screen should list only the designs that fit the widget's size and render their previews through the same API as everything else.

Today `loadTemplateNames` asks `DesignFiles.listNames` for the template names filtered by `getWidgetSettings()`. The preview grid and the per-template preference category call `.toBitmap()` on the result of `WidgetRenderer.render(...)`. Elsewhere the helper is `getDesignNames(store, size)`, which returns a sorted `TreeSet`. It keeps a design only when its "widgetSize" equals the size's name, or keeps everything when the size is null. The render result's accessor is `getBitmap()`, which `DesignBitmapRenderer` and the new test already use. This activity is probably one of the call sites still on the old names. I'll switch these three calls to the current names and leave the rest alone: background handling, the density argument, `ClockWidget.KEYGUARD_SIZE`, and the later scaling to the widget's pixel width. I'm not adding a compatibility alias, so the old names don't come back.

The filtering depends on what `getWidgetSettings()` returns. If it is null, every design is listed, which is probably intended for the unfiltered case but still needs a look. A design whose stored JSON is missing is skipped once a size is given. The size filter is already covered in `DesignRenderTest`: a 2x1 design is listed for `SIZE_2X1` and not for `SIZE_4X2`, and render output is checked through `getBitmap()`. A compile of this activity is the main check here.